The certificate record list item binding no longer lines up with its base class. Its initialization and binding code refer to the child views by names that the base `CertRecordBinding` does not provide, so the class fails to compile and the record row cannot be shown. The binding should use the view names the base class exposes. Each record field should still land on the same view as before: image, title, describe text, shape, cert number line, price and query time. The cert-number visibility and underline behaviour should also stay the same.

Right now `CertRecordBinding2` clears tags, sets text, loads the image, toggles visibility and applies the underline through fields named `certNumber`, `icon`, `queryTypeDes`, `queryTypeTv`, `timeTv` and `titleTv`. As far as I can tell, the base class exposes these views as `contentView`, `imageView`, `dateView`, `numberView`, `statusView` and `typeView`. That makes every reference to the old names unresolvable. `priceText` and `queryTimeText` are local fields assigned from `bindings[7]` and `bindings[8]`, so they are not affected.

The fix is a straight rename of each reference, keeping the pairing between view and value exactly as it is today. `certNumber` becomes `contentView`, so the visibility computed from `certRecordCertFileEmpty` and the unconditional underline now go to `contentView`. `icon` becomes `imageView` for `NormalBindsKt.loadImage`, which still gets the URL and three nulls. `queryTypeDes` becomes `dateView` and keeps `certRecordDescribe`. `queryTypeTv` becomes `numberView` and keeps the concatenated cert-number string. `timeTv` becomes `statusView` and keeps `certRecordShape`. `titleTv` becomes `typeView` and keeps `certRecordTitle`. Some of the new names sit oddly against their content, for example a date view showing the describe text. Even so, I am not going to reshuffle which value goes where. The view each field points to is fixed by the order of arguments passed up in the super constructor call. Moving values around would change what the user sees, which is not the goal here.

One reference is easy to miss because it is not a setter. The `ViewUtils.appendViewString` call that builds the status label uses `this.queryTypeTv` as its context view for resource id 2131887147. It has to become `this.numberView` too. It is the same view that receives the result, so behaviour is unchanged. I considered adding local aliases instead of renaming, but that would just duplicate fields the base class already owns and keep the mismatch alive.

The dirty-flag logic stays as is. The record-dependent block still runs under `0x3L`. The underline still runs only under `0x2L`, so it is applied once on the initial pass and not on every record change. The null and empty checks on `certRecordCertFile` that feed the visibility, and the `0x20L` flag handling, are not touched. Nothing else in this file should need to change. Still, the layout that generates the base class is worth a look, to confirm the new names map to the indices I expect.

A test should inflate the row and bind a record with a non-empty cert file. It should then check that the image view receives the image URL, that title, describe, shape, price and query time appear in `typeView`, `dateView`, `statusView`, `priceText` and `queryTimeText`, and that `numberView` shows the built cert-number string. It should also confirm that `contentView` is visible and underlined. Binding a record whose cert file is empty should make `contentView` GONE.